The group bonus creation screen crashes whenever the amount or count field holds text that isn't a valid number, for example a lone "." or a malformed decimal. This happens both when submitting the amount and when toggling between grab and average modes. Invalid input should be treated like empty input, so the user sees the usual prompt or a zero total instead of the app closing.

In the submit branch, the amount string gets converted with Double.valueOf(amount) after the empty check. In the tvChange branch, numValueEdit and bonusValueEdit are each parsed with Double.parseDouble once they are confirmed non-empty. A non-empty field can still fail to parse: a bare "." is one case, and probably any partial entry the input filter lets through. The resulting NumberFormatException is uncaught and kills the activity. The empty checks guard only against blank text, not against unparseable text.

The fix I'm choosing is to wrap each of the three parses in its own try/catch for NumberFormatException and keep the default of 0 on failure. That reuses logic that already exists. On submit, money == 0 already shows bonus_tip6, the same message as empty input, so an invalid amount gets that rejection for free. In tvChange, num1 and money1 already start at 0 and are used to compute the new total, so an invalid value just counts as zero, as empty fields do now. I'll update the comment there to say so. I'm leaving the input filters alone, because validating keystrokes would be a broader change and wouldn't cover pasted text. Tests should pin down three things: "." in the amount field on submit shows bonus_tip6 without crashing; toggling modes with "." in either field doesn't crash and treats that field as 0; and valid values still parse exactly as before.